Encryption and decryption through the pool can quietly return fewer results than inputs. When a chunk fails, the error is only printed and the chunk is dropped. When a forwarded envelope exchange fails, the destination keeps its old key. When a worker task fails or the wait is interrupted, a partial or empty list comes back with no error. Callers cannot tell a short list from a good one. Every such failure should reach the caller as a CryptoException. Sessions must still go back to the pool, and a pool key index must never be destroyed.

Today TaskCallable processes each slice chunk by chunk, and each chunk takes its own session. If InnerSM4DecryptEx or the encrypt call throws CryptoException, the catch prints the stack trace and moves on, so resultList just misses those beans. The cleanup in finally calls SDF_DestroyKey and then SDF_PutSession in sequence. If the destroy throws, the session is never returned. It also destroys keyHandle even when keyHandle equals index, which probably means the chunk is using the pool's stored key rather than one imported for it. Above that, fpeOperation catches every Exception around the futures, prints it, and returns whatever xList holds. In SDF_ForwardEncrypt_SM9, a failed SDF_ExchangeDigitEnvelope_Ex2 is printed and that destination keeps its previous encKey.

The root problem is swallowing. I make each chunk's catch rethrow, so the task ends with the CryptoException. Simply widening one outer catch would not be enough, because ExecutionException hides the real type. So fpeOperation gets two separate catches. For ExecutionException, I unwrap the cause and rethrow it directly when it is a CryptoException, and wrap anything else in a new CryptoException with the message. For InterruptedException, I restore the interrupt flag before throwing, so callers higher up still see that the thread was interrupted. The forward path rethrows the exchange failure. Its existing outer handling then reports it with only its message, the same way it reports errors from fpeOperation.

For cleanup, I nest a try/finally so SDF_PutSession runs even if SDF_DestroyKey throws. The destroy only happens when keyHandle != index. I keep the outer catch that prints cleanup errors on purpose. Now that the chunk's CryptoException propagates, a throw from cleanup inside finally would replace it. Printing the cleanup error keeps the original failure as the one the caller sees. Running the destroy and the put in sequence, as now, or dropping the guard would leave the leaked-session and destroyed-index problems in place.

There are edge cases. When one future fails, other tasks may still be running, and their sessions are returned by their own finally blocks. I still need to check whether the executor is shut down, or the remaining futures cancelled, on the throwing path. It would also be worth a look that throwing out of the loop in fpeOperation does not skip any pool teardown. Operations other than 0 and 1 still return an empty list and are not errors. The javadocs on TaskCallable, SDF_ForwardEncrypt_SM9 and fpeOperation describe the old print-and-skip behaviour, so they need rewording to match.

The same chunk loop and cleanup exist in XCipherEnginePoolEx, so I apply the identical rethrow and the guarded, nested cleanup there too. That way both pools behave the same. Any callers that relied on getting a partial list back should be checked, since they will now get an exception.

Tests should pin down three things. Decrypting beans that were never encrypted must throw CryptoException, both through the public SM9 decrypt entry point and when calling a TaskCallable directly with operation 1. A normal round trip must still return every bean in order. Ideally, a forward with a failing exchange must throw rather than leave a stale encKey.